In the player screen, if I switch to a different server card and then send the app to the background and come back, playback restarts on the first server with the first server's user agent. The card I picked still looks selected, so the highlight and the stream no longer match. After a restart the player should resume on the server the user last chose.

Today `PlayerActivity.onStart` (on SDK 24 and up) and `onResume` (below 24, or whenever `player` is null) always call `initializePlayer` with `serverOneUrl` and `serverOneAgent`. A server card click rebuilds the player with that server's URL and agent. But once the activity stops and the player is released, the next start goes back to server one. The card highlight is not reset, so the UI claims server two while server one is playing. The fix is to remember the URL and agent of the most recent build. The simplest place for that is inside `initializePlayer` itself, because every path that builds a player goes through it: first start, card clicks, and probably error retries. `onStart` and `onResume` then use the remembered values and fall back to server one when nothing has been built yet. I prefer this to deriving the server from the `isServerNPlaying` flags, which would need a five-way branch that would have to stay in sync with the card handlers. This covers a stop and restart within the same activity instance. A full recreation, such as a rotation without config handling, would still start fresh, because the fields are not saved to the instance state.

The existing card-click test should keep its activity controller instead of only the activity. After it selects server two, it should drive pause, stop, restart, start and resume. It should then check three things: the rebuilt player's current media item URI is the `/two` URL, a request to `/two` arrives with `AgentTwo`, and card two keeps the clicked background.